Several scale screens misbehave on inputs the tests never exercise. On a device set to a locale that writes decimals with a comma, such as German ("70,5"), the scale summary screen should still chart the stored weights correctly. The scale report should show only the signed-in user's reading, even when another user's reading is stored on the same device. The hip and waist entry screens accept or choke on input like a lone "." or "-" instead of rejecting it with "Enter valid value". The screens should handle all of these cleanly, and the tests should pin that down.

The scale tests currently cover the happy paths. The summary screen is built under the default locale and the test checks the month labels and the weight values 71 and 72 on chart1. The report test stores one ScaleBean and one summary row and reads them back. The hip screen is checked with an empty value, which gives the "Enter valid value" toast and starts nothing, and then with "40". The waist screen goes straight to "80". None of this tells me how the screens behave on a comma-decimal locale, with a second user's data in the database, or with input that is not empty but is still not a number.

Each gap probably has a real cause. If the summary screen turns numbers into text with the default locale and then parses them back, a German default produces "70,5", and parsing that with a dot-based parser either fails or gives wrong chart values. If the report looks up the latest scale reading without filtering by user id, a reading stored for user 901 could take the place of the current user's. The hip and waist checks probably test only for empty text, so "." or "-" gets past the check and then fails when it is parsed as a number.

In the production code I want formatting and parsing that do not depend on the default locale, a user-id filter on the report's query, and a real numeric check on the hip and waist fields, in place of a try/catch at the point where the value is used. Those fixes are in the other classes and still need a careful look. Here I pin the behaviour down. I switch the default locale to Locale.GERMANY only while the activity is built, and restore it in a finally block so no other test inherits it. That matters because Locale.setDefault is process-wide.

For the edge cases, the report test adds a ScaleBean for user 901 with weight "80" and a timestamp, so that a query ignoring the user would pick it up. For hip, I try "." after the empty case and expect the same toast and no started activity. For waist, I call ShadowToast.reset first, because otherwise the latest toast would still be the one left over from the hip screen and the assertion would pass for the wrong reason. Then I try "-" and expect "Enter valid value". I add a java.util.Locale import.

The tests should show that under a German locale the chart values stay 71 and 72 and the labels stay "Jan" and "Feb". The report should keep showing the current user's figures despite the other reading. Both "." and "-" should be refused with the toast before the valid values move the flow on to the next screen.